The language-specific greetings are wrong: the Korean one invites the user to learn German, the Spanish one to learn English, and the French one to learn English. Each greeting should name the language actually being practised. Separately, when a Bmob save fails during user data sync, the error toast appears but the blocking loading indicator stays up.

The greeting method maps a language code to an opening line. "ge" and the default English line are correct. The "ko" line says 독일어 (German), "sp" says inglés, and "fr" says l'anglais, so they were probably copied from another entry and only partly translated. I replace the language noun in each with the matching one: 한국어, español and le français. I keep the rest of each sentence unchanged, so the wording stays consistent across languages. A test can check that each code returns a greeting naming its own language.

In the save callback's done(BmobException e), the error branch shows a Toast and calls callback.didComplete(true), but it never calls activity.stopHardcoreLoading(). The spinner is probably stopped further along the success path, after fetchUserInfo, so on failure it is left running. I add the stop call before didComplete. Other error branches in this manager probably need the same check.